The cricket graph fragment reads each completed over's stats for both innings and stores the second pipe-separated field in a local named `ball`, even though that value is the runs scored in the over and ends up in the per-over runs lists. The misleading name makes the graph code hard to follow and invites mistakes when someone touches it later. Give the value a name that says what it holds, with no change in behaviour.

In both the first- and second-innings loops, when the entry type is "cOver", the code splits the stats string on "|". It takes field 0 as the over number and field 1 as an int called `ball`. It also takes the cumulative runs from field 4 by splitting on "/". Then `ball` is appended to ArrayOfFIRuns or ArrayOfSIRuns, next to the running total, the run rate and the over number. Those arrays hold per-over runs for the graph, so field 1 is probably the over's run tally and not a ball count. The name `ball` suggests a ball index and could lead someone to pair it with vact.BallsPerOver by mistake.

I'll rename it to `overRuns` in both blocks and keep the parsing, indices and list writes exactly as they are. This is a pure rename: no other uses of the variable sit in either block, and the name is local, so nothing outside these blocks should need to change. I'm not touching the run-rate formula here. It multiplies and divides by BallsPerOver, which cancels out, and it divides by `over`. That is separate from this cleanup and still needs its own look. No new test is strictly needed. Any existing graph test should give identical per-over runs lists for both innings before and after.